The hotspot dialog in WifiEnabler sometimes fails to register its receiver for the hotspot being turned off elsewhere. When that happens, the dialog stays open after the hotspot is disabled from another place. The dialog should reliably close whenever the hotspot goes off while it is visible.

Today the WifiAPReceiver is built inline and handed straight to a WeakReference, so nothing holds a strong reference to it. By the time onShow runs, the garbage collector may already have cleared mWeakReceiver. The null check then skips registration without any error, and the receiver that should close the dialog never listens. Even when it survives the check, onShow calls mWeakReceiver.get() a second time, which can return null or a different object.

I'll assign the receiver to a final local that the OnShowListener captures. The listener, held by the dialog, then keeps the receiver alive. onShow registers that captured instance and checks that mWeakReceiver still points to it, so a later dialog that replaced the field won't cause this one to register the wrong receiver. The onDismiss unregister path probably reads mWeakReceiver too, and it still needs a look to make sure it unregisters this same instance. A test should force a GC before showing the dialog, then check that disabling the AP dismisses it.